The received-gift dialog sorts gifts into greeting cards, quotations and fun facts by checking raw numbers (1, 2, 3, 4) for the gift type. Nobody reading it can tell which number means which kind of gift, and it can drift from the rest of the lixi feature. The sorting should read in terms of named gift types, with no change in behaviour.

In the ReceivedGiftDialog setup, the loop over gifts routes each GiftModel by getType(). Type 2 goes to listGreetingCard, 1 to listQuotation, and 4 or 3 to listFunFact. Anything else is silently dropped. The magic numbers are the only record of that mapping. I want the code to use the gift-type constants that GiftActivity holds for the lixi feature: GIFT_TYPE_GREETING_CARD, GIFT_TYPE_QUOTE, GIFT_TYPE_VIDEO and GIFT_TYPE_FUNNY_VIDEO. That way there is one source of truth, and I don't add a second set of constants inside the dialog.

Before swapping, I still need to check that those constants really have the values 2, 1, 4 and 3 in that order. If not, the routing changes without any error. The only other edit is importing GiftActivity. Unknown types should still fall through ignored. A test should feed one gift of each of the four types plus one unrecognised type and confirm each list gets the same items as before.